A Twitter post opened from outside the app in the pager can crash or leave a broken preview when the link-preview services give little back. A fallback address with no page in it, page or video metadata without a title, an empty answer from the fallback, or an empty or unreadable answer from the expand service should never take the pager down. The post should stay shown, with whatever title-less preview exists, or with the preview frame hidden or folded when there is nothing to show.

In TwitterPagerFragment the expand request parses its answer into TwitterMetaDataSolr and calls tm.getResponse() directly, so an empty body that Gson turns into null throws. A JsonParseException returns quietly without trying the fallback. The fallback path cuts expandFallbackUrl at indexOf("/?url=") without checking it is there; with -1, the endpoint substring(0, -1) throws. The fallback answer is used as d.getHasInfo() with no null check. Both preview builders call d.getTitle().equals(""), which throws when the metadata has no title.

I am guarding each spot where it breaks rather than wrapping the whole handler in one catch, because a catch-all would also hide the preview cases that should still work. A missing title just leaves the title view as it is. A null tm folds the frame with expandTest, the same way a null response already does. A parse error moves on to constructMetaData so the fallback still gets its turn. A fallback URL without "/?url=" makes no request at all. A null d is treated as having no info. The order matters for the test: an unanswered fallback request probably stays pending while later previews are awaited.

The test pins each case through a small helper. It opens "p-tw-video" externally with chosen expand and fallback URLs and returns the expand_frame. The cases are: a fallback that names no page; video and page metadata without titles, which must still show their text; an empty fallback answer, where the frame must end up GONE; and an empty expand answer, where the frame must fold to GONE. Because the fold likely animates, that last check advances the main looper while it waits.